The player fragments no longer line up with the playback service's API. Playing state is now read through calls, while the current song, next song and queue index are properties. The syva-style player still reads playing state the old way. It should build against the current service and keep its play/pause display correct.

In this fragment, `syncPlayState` passes `adService.isPlaying` to `playerController.setPlaying` as a property read. The refresh path that follows also reads `adService.isPlaying` as a property, then calls `binding.charcoalDiscView.play()` or `pause()`. The service now exposes playing state as a function, so both reads have to become `isPlaying()`. The other player fragments are moving the same way. `isInPlayingState` becomes a call. `getNextSong()`, `getCurrentSong()` and `setCurrentIndex` turn into the `nextSong`, `currentSong` and `currentIndex` properties.

I could add a property alias on the service instead. That would leave two ways to ask the same question, so I would rather update the callers. The behaviour should not change: the same boolean reaches `setPlaying`, and the disc still follows the service state rather than assuming playback has started. I still need to check the remaining fragments that aren't updated yet for the old accessors. A test should confirm that the disc plays only when the service reports playing, and that the controller receives the same value.